The activity screens use throwaway local variables and misleading names. In the pass-awards detail screen, the title extra is stored in a temporary variable that is used once. The detail dialog is named `rxDialogRaceList` even though it shows item details, not a race list. I want these names tidied so the code reads plainly, with no change in behaviour.

In `initView`, the "title" extra is read into `mTitle` and then assigned straight to `includeBar.tvTitle`. The local adds nothing. The `m` prefix usually marks a member field, so it also suggests a property that doesn't exist. I'll assign `intent.getStringExtra("title")` directly. A missing extra still gives null and an empty title, as before. `showDetailInfoDialog` builds an `RxDialogDetailInfo` but calls it `rxDialogRaceList`, which is probably left over from copying code elsewhere. I'll rename it `dialog`. I'm keeping the `?.` in the sure listener as it is, even though it's redundant on a non-null val, so the edit stays a rename and nothing more.

The same patterns show up in sibling activities: single-use title locals, and dialog locals named `rxDialogRaceList` or `mgr`. I'll apply the same rename to those screens too, so they read consistently. I'm not touching `projectId` handling or the data passed to `setData(mAdapter.data[position])`. No test should see a difference. The title text, dialog contents, full-screen width and dismiss-on-confirm should all behave exactly as they do now.